In the loan progress screen and the loan change screen, local variables and parameters are named after their type: a DKBGSimple variable is literally called DKBGSimple, and a list parameter is DKBGSimpleList. One fragment variable is named frag_. This shadows the class name and makes the code hard to read, since a local variable and the type look identical. Give these locals and parameters descriptive, conventional names so the code reads clearly. Behaviour, including the "DKBGSimple" bundle key, must not change.

Today LoanProgressFragment.onItemClick takes the tapped item from the adapter into a local named DKBGSimple. It puts that object into a bundle under the key "DKBGSimple" and hands a new LoanChangeFragmentImpl, held in frag_, to MainActivity.showFragment. showProgress takes its list as DKBGSimpleList. It checks whether the list is empty to pick between the empty tip and a new DKBGSimpleAdapter. On the other side, LoanChangeFragment reads the same key back into another local named DKBGSimple and passes it to presenter.setSummary. Naming a variable exactly like its class is legal Java, but within that scope the name reads as the variable, which confuses readers.

I'm renaming the item to summary, which matches setSummary on the presenter. The fragment becomes fragment and the list parameter becomes changes, since it is the change history shown under the "暂无变更历史记录" tip. I'm keeping the bundle key string "DKBGSimple" untouched. It is the contract between the two fragments, and the comments on both sides refer to it. Renaming the key would mean changing both ends together for no gain. The renamed parameter in showProgress is probably declared in a view interface that also names it. Parameter names don't have to match an interface for it to compile, but I should look at that declaration and rename it for consistency.

Nothing functional changes. The existing edge cases stay as they are: the empty list leaves adapter at its earlier value, and a missing arguments bundle makes onCreate throw. A test should check that tapping an item still delivers the same DKBGSimple to the presenter through the "DKBGSimple" key. It should also check that an empty list still shows the empty view.